BooleanAction asks every caller for a display name it never uses, and BorderStyle carries a width that has no effect. Callers like the toggle widget factory test invent a meaningless "Loop" label. The dead data should go so constructors ask only for what matters.

BooleanAction takes a name and a BooleanValue and stores both, and nothing in the class seems to read the name. Its ToggleTarget role is to switch the state. BorderStyle is similar: its private constructor records a width, the DEFAULT instance passes 1, and the value is probably never consulted. Keeping either field suggests behaviour that does not exist. I could keep the name and start showing it somewhere, but the toggle definition already carries its own label mode and icon, so a second label source would only confuse things.

I'll make BooleanAction take just the BooleanValue and make BorderStyle's constructor take no arguments. Because BorderStyle's constructor is private, only DEFAULT needs updating. BooleanAction is public, so every caller needs a look. In actionTargetGivesActionButton I only drop the string argument. The test should still assert that the built ActionToggleButton starts with its button unselected, which confirms that dropping the name changes nothing visible.